The change-flight logic and its parent, ZalnoLioLogic, no longer agree on which FlowType they mean. The plain name FlowType in these classes probably resolves to a different type than the booking flow enum in app.booking. Every flow-type field, constructor parameter and comparison here should clearly use the booking flow enum, so these classes compile and the Rebook, ChangeFlight and DivideChangeFlight branches keep working.

ChangeFlightLogic takes a flow type in its constructor and passes it to ZalnoLioLogic, which stores it in bookingFlowType. It then compares that field with DivideChangeFlight in two places. In the fare total it skips getSysaVikFee for the divide flow. In showSelectedJourneys it sends the divide flow to DivideSysaVikAdditionalChangesFragment and all other flows to ancillaries. ZalnoLioLogic uses the same field to choose between the Rebook, DivideChangeFlight and ChangeFlight search requests. All of these use the plain name FlowType. That name probably now points to another type, perhaps a member type inherited through FlowBase. An inherited member type would take priority over an import, so adjusting imports probably would not fix it.

I will write app.booking.FlowType in full wherever these classes use it. That covers the field, both ZalnoLioLogic constructors, the ChangeFlightLogic constructor, the local in showSelectedJourneys and every enum comparison. The comparisons are still identity checks against the same constants, so runtime branching stays the same. Callers that build ChangeFlightLogic need a look, and so does DivideSysaVikAdditionalChangesFragment.createArguments, to confirm they pass and accept the same enum. A test should check two things. First, the DivideChangeFlight flow leaves the SysaVik fee out of the sum. Second, it reaches the additional-changes fragment with the PNR and the type, while ChangeFlight adds the fee.